The grid shelf presenter and several neighbouring classes refer to their reactive types, logger and schedulers through short, unclear names such as a7.c_2, io.reactivex.u_2, io.reactivex.y, ha.a_2, w7.a_2.b() and z6.a_2.a(), and import the data manager from a bare data package. Nobody can tell what these are when reading or debugging the shelf loading code. I want these references spelled out as the RxJava, Timber and app types they stand for, consistently across the affected presenters and activities, with no change to how issues, settings or the archive menu item load and display.

Today GridShelfPresenter keeps its current load in a field typed a7.c_2. It builds requests from io.reactivex.u_2 and returns io.reactivex.y from requestDashboardIssues and requestShelfIssues. It logs through ha.a_2.a, ha.a_2.c and ha.a_2.f, and switches threads with w7.a_2.b() and z6.a_2.a(). The logic itself is clear: checkUserGuidance and the archive menu check each load settings off the main thread and post the result back; createIssuesRequest picks the dashboard or shelf criteria; loadIssues disposes the earlier load and subscribes again. The names around that logic are what I can't read. I only know what they mean from how they are used.

From that usage I can match each name. The c_2 field receives the result of a subscribe call and is handed to DisposeUtils.dispose, so it is a Disposable. The u_2 type is created with q from a callable and is the generic request type that loadIssues accepts, so it is Single. The y type is what the flat-map lambdas return, so it is SingleSource. In loadIssues and the settings chains, w7.a_2.b() is passed to A and F, and z6.a_2.a() to t, so they are Schedulers.io() and AndroidSchedulers.mainThread(). For ha.a_2, I read the level from the message. The error path in onIssuesError uses c, so it becomes Timber.e. The onNext trace in onIssuesLoaded uses a, so it becomes Timber.d. The load start message in loadIssues uses f, so it becomes Timber.i. DataManager moves to app.data, next to app.config and app.ui.

I am limiting this pass to type, import, logger and scheduler names and not renaming the operator calls like q, s, n, j, A, F, t, x and y. Those are method names on the reactive type. Changing them is a separate, riskier step that would need checking against whatever RxJava surface the project actually resolves, so I leave them alone for now. Similarly, I write the scheduler calls fully qualified inline instead of adding imports. That keeps each call site a direct one-for-one swap and avoids any clash with the bare y call in loadIssues.

The same names appear in MainPresenter2, MainActivity and MultishelfPresenter, and probably in more places. They need the same treatment, or the shared types won't line up across the code: a Single<ShelfIssuesResponse> built here and passed on elsewhere, or a DataManager injected from the app.data package. MainActivity also imports AccessibilityShelfFragment and DeviceHelper from bare packages, which should move under app as well. I still need to search the rest of the project for remaining a7, ha, w7, z6, u_2 and bare data. or ui. references before I consider this complete.

Behaviour has to stay exactly the same. That includes the edge cases the comments describe: the criteria objects are changed in place, and dateFrom is set only when the oldest date is non-null. loadIssues must still dispose the earlier request before starting a new one. The settings chains must still go into the shared disposables instead of the single field, so loadIssues doesn't cancel them. The scheduler order in loadIssues (io, main thread, io) must stay as it is, not be reordered to match the settings chains.

To check this, the project has to compile cleanly with no leftover references to the old packages. A presenter test using trampoline schedulers should cover the main paths. A successful request should reach addIssues when loadMore is true. An error should hide whichever indicator pull-to-refresh chose. A second loadIssues call should dispose the first, so its result never reaches the view. The archive menu item should become visible only when isArchiveAvailable returns true.